On a plain Parameter, setTypePrefix silently does nothing, so setPrefixedType changes only the type and leaves the old prefix in place. The parameter then reports a prefix that no longer matches its type. Calling setTypePrefix should store the new prefix, as it does for other parameter kinds.

Today Parameter is the leaf base class, and the class comment lists setTypePrefix alongside addChild and removeChild as a no-op. For the child methods that default is reasonable, because a plain parameter has no children. The prefix is different: the class already holds a typePrefix field and returns it through a getter. The method's own comment admits that setPrefixedType on a plain Parameter keeps the stale prefix. A caller therefore gets a mismatched prefix and type, for example after re-typing a parameter to a type in another namespace.

I'm making setTypePrefix assign typePrefix, and I'm dropping it from the class comment's no-op list while leaving addChild and removeChild as no-ops. The alternative is to keep the no-op and special-case setPrefixedType, but that would leave the direct setter broken for any other caller. Subclasses that override setTypePrefix probably do not need changes, but I still need to check them. A test should set a prefix on a plain Parameter and read it back. It should also call setPrefixedType and confirm that both the prefix and the type change.